The networking names in the game layer are misleading. A flag called gameOver actually holds whether Wi-Fi or mobile data is available. The platform methods receiveCommand, startBridge and stopBridge really send, disconnect and connect. Rename them so that callers such as the end-of-game like prompt and score submission read correctly.

In this screen, the end-of-game logic shows the like prompt (endState 6) only while HighScores.progress[1] is 0 and game.gameOver is true. The activity sets that flag from connectivity: true when the active network is Wi-Fi or cellular, unchanged when there is none. So the prompt depends on network availability, not on the game ending. After a finished game, the score is submitted with a "15:" line through receiveCommand, which in the activity posts protocol.send(line). That is an outgoing send. I am renaming gameOver to networkAvailable and receiveCommand to sendCommand. The nearby comment also needs updating so it names the right flag. Behaviour stays identical.

The same renames have to reach every caller: the menu, auth and main-menu screens, and the activity. startBridge shuts the protocol down and becomes disconnectServer. stopBridge connects and becomes connectServer. Care is needed with that swap, because a blind text replace could invert the two. The shared interface and the MainGame field declaration probably need updating too. A build plus a check that the score line still goes out through protocol.send should pin it down.